In the tag detail screen, LiveData observers for navigation, page/dialog and blurred-alert events are bound to the fragment's own lifecycle, not its view's. After the view is recreated, such as on return from the back stack, events can be handled twice or reach a torn-down view. Each event should be handled exactly once, by the current view.

In the setup that binds tagDetailViewModel to the layout, I observe three event streams: tagDetailViewModel.navigationEvents, tagDetailViewModel.pageEvents and blurredAlertViewModel.events. Each observer is registered with the fragment itself as lifecycle owner and wrapped in an EventObserver. A fragment outlives its view. When it is placed on the back stack and later returns, the view is destroyed and recreated while the fragment instance stays alive. The previous observers are not removed when the view is destroyed, so each pass adds another one. That probably means duplicate dialogs or navigation, or callbacks touching a binding that no longer exists.

The fix is to pass viewLifecycleOwner. The observers then detach when the view is destroyed and attach again on the next view creation. I could remove the observers by hand in onDestroyView, but that is more code and easy to forget. This setup runs alongside the binding, so viewLifecycleOwner is probably already available at that point, though I should confirm it. A test should recreate the view, emit one event and assert that its handler fires exactly once.